The post-creation screen still calls the backend over plain HTTP for four things: loading post categories, loading the user's joined projects, uploading pictures and submitting the post. The backend is moving these endpoints to HTTPS on the same port, and other screens are being moved to match. Until this screen follows, it will break or behave differently from the rest of the app once plain HTTP stops being served. Every request it sends should go out over HTTPS with the same path, parameters and request method as today.

PostActivity builds each request with a hard-coded full URL passed to HttpUtils.getInstance(). getSort fetches index/getposttype, the joined-projects loader fetches index/myjoins, the picture step posts files to user/picsupload, and the submit step calls index/addpost as a GET with the pid when a project is selected. All four URLs use the http scheme on port 8008. The need is simply that the scheme is wrong now that the server expects HTTPS, so every literal here has to change from http to https. The host, port, path and parameter maps stay exactly as they are.

The code suggests a cleaner fix: pull the base address into one shared constant so the scheme lives in one place. But every screen repeats these literals, and the other files in this change are being fixed the same way, one call at a time. So I change only the scheme in each literal here and keep the edit small and uniform. Centralising the base URL is worth doing later as its own change. Some other screens also switch certain calls from get to post, such as the apply and recharge submissions. In this file I keep every method the same, including addpost as a GET. Whether that endpoint should also become a POST still needs a look with whoever owns the server.

What else matters sits outside this file. The HttpUtils client has to complete a TLS handshake with a server reached by IP address and a non-standard port, so its certificate handling and the app's network configuration probably need checking. A project-wide search for leftover http literals pointing at this backend should also be done, since mixed schemes would fail unevenly. A test should pin down that each of the four calls targets an https URL with an unchanged path and method. It should also check that posting still works end to end: the uploaded picture list fills, addpost returns its points value, and the toast shows it.